The shared base module mixes generic utilities, architecture classes and player-app-specific API types under one `com.belbetec.base` namespace. That makes it hard to share code cleanly between apps. The paper-sale transactions fragment should build against the reorganized module layout.

This fragment currently pulls `PSTransactionHistoryType` and the period classes (`PeriodFilter`, `PeriodFilterSupporter`, `PeriodHolder`) from `com.belbetec.base.api`. It also takes `BaseFragment` from `com.belbetec.base.arch`, and `orZero` and `toMoneyFormat` straight from `com.belbetec.base`. The package split puts player-app-specific API types under `com.belbetec.playerapp.base.api`, arch classes under `com.belbetec.common.arch`, and extension helpers under `com.belbetec.base.util`. The old import paths will then stop resolving.

I only need to repoint the imports. The fragment body stays the same, because the types and functions are probably relocated without changes to their signatures. That is better than adding typealiases or re-exports in the old packages, which would keep the tangled namespace alive. The same mechanical update applies across the other fragments, the adapters and `WagerList`. Wherever the old API class still refers to `PeriodHolder` under `com.belbetec.base.api.period`, it needs a look so the two do not diverge. Compilation is the real check here. A quick smoke test of the transactions screen is probably enough, covering period filtering and money formatting.